The drawing thread inside GameAct is hard to read because several of its fields have unclear or clashing names. A boolean called `set` does not say what it controls. A Bitmap field called `sound` shares its name with the boolean sound parameter used when images are loaded, so the code needs `this.sound` to tell them apart. The Context is stored as `tempContext`, although it is kept for the thread's whole life. Give these fields names that say what they hold, with no change in behaviour, so the drawing and sound-icon code is easier to follow.

The thread class keeps three fields whose names hide their purpose. `set` is a one-shot flag. The setup code near the end of level configuration sets it to true along with `readyToDraw`. On the next `doDraw`, if it is true, the canvas only gets its density set to `firstDPI` and is scaled by `scale`, then the flag is cleared and no drawing happens. Only later frames draw the background, heart, bottom bar and sound icon. The existing comment has to explain what `set` means, which shows the name does not.

The `sound` Bitmap field is the one that clashes. The image-loading method takes a boolean `sound` that picks between `sound_on.png` and `sound_off.png`, so it has to write `this.sound` for the Bitmap and plain `sound` for the flag in the same block. `setSound(boolean b)` uses the bare name for the Bitmap. `doDraw` draws it at `Coordinate.SOUND_LX`/`SOUND_LY`. A reader can easily take a Bitmap for a boolean here. `tempContext` is assigned once in the `LunarThread` constructor and then used for assets, resources and the `ZumaPref` shared preferences, so "temp" is misleading.

I will rename them to `configureCanvas`, `soundIcon` and `context`. I am not restructuring anything, for example folding the one-shot canvas setup into a separate method or merging the two nearly identical branches in `setSound`. Those would change control flow in drawing code I cannot easily check on a device, and this task is only about names. With `soundIcon`, the `this.` qualifiers in the loading method are no longer needed, because the boolean parameter no longer shadows the field. I will also reword the comment above `configureCanvas = true` so it matches the new name.

The `context` rename does create shadowing in the constructor, whose parameter is also `context`. The assignment has to become `this.context = context`. The following `res = context.getResources()` then reads the parameter, which is the same object, so the result is the same. Other methods that used `tempContext` (`getAssetImage`, the preference read that calls `setLevel`, and the `Free` check in `doDraw`) will resolve `context` to the field. That holds only if no method in the class declares its own local or parameter named `context`, and I still need to look through the rest of the class for one. A stray local with that name would quietly win over the field. The same check applies to `soundIcon` and `configureCanvas`, though both names are probably unused so far.

I have to replace every use, including the `setDensity` calls on the icon that use `firstDPI * koefSo` and the `drawBitmap` inside the try block in `doDraw`. That try block swallows any exception, so a reference I miss there would not show up at runtime. The compiler would catch it only if the old name disappears completely, which is one more reason to remove the old field names entirely. Nothing outside the class should touch these private fields, but I should confirm that the outer `GameAct` class does not reach into them.

Since behaviour must stay the same, a test should check the observable sequence. After setup, the first `doDraw` only sets density and scale, and later calls draw the background, heart, bottom bar and sound icon. Calling `setSound(true)` and `setSound(false)` should swap which icon is drawn and keep the density at `firstDPI * koefSo`. Preferences should still be read from `ZumaPref`, so the saved level and the `AllowMusic` setting still come through.